The insert methods on EventRepository are named for the wrong event kinds. The one that stores maintenance events is called insertOtherExpense, the one for receipts is called insertMaintenance, and the one for other expenses is called insertReceipt. Callers and tests read misleadingly and invite mistakes. The method names should match the event kind each one stores.

In EventRepository each insert method's Javadoc already says what it is for. insertMaintenance is "used for receipt events (insurance "S", tax "I")". insertReceipt is for other expenses ("O"). insertOtherExpense is for maintenance events ("M"). Every caller therefore reads wrong. In this test, the maintenance helper calls insertOtherExpense with "M", and the insurance helper calls insertMaintenance with "S". I am renaming the three methods to insertReceiptEvent, insertOtherExpenseEvent and insertMaintenanceEvent. Correcting only the comments would leave the confusing call sites as they are.

Signatures and behaviour stay the same, so this is a pure rename. The compiler should catch every call that was missed. I need to update every caller, including the save listeners for maintenance, tax and insurance and the other tests. The existing tests, such as the reminder checks here, should keep passing unchanged with the new names.